On the platoon-insert device screen, the order-timer list and the relay switch are not properly wired up. The switch on each timer row should turn that timer on or off and save it. Tapping a row should open the timer's settings. A long press should ask "删除该定时?" and delete the timer once confirmed. Changing the relay should require confirmation, should only take effect on the device when it is online, and should then be locked for 20 seconds. The controls must also not show a state the device has not reported, because users get confused about what the device is actually doing.

The fragment's timer list is built from `OrderTimer` entries through an `OrderTimerAdapter`, and the device is driven through `agent` and `deviceAgent`. What is missing is the glue between each row's views and those agents, plus the confirmation and cooldown around the relay. I want each piece as a small named listener class that holds exactly what it needs, such as the timer, its `Data` and the adapter. That is easier to follow than behaviour buried in `getView`.

For the row switch, `onCheckedChanged` fires whenever the adapter binds a recycled row and calls `setChecked`, not only when a finger flips it. If I saved on every callback, scrolling would write timers back to the device. One option is to detach the listener around every bind. Instead, I will check `buttonView.isPressed()` and only then set `data.enable` to 1 or 0 and call `agent.saveTimer` with the timer id and `data.toString()`. Tapping a row simply calls `openSettings(timer)`. A long press shows `DialogHelper.createConfirmDialog` and, on confirm, calls `agent.deleteTimer(deviceId, timer.getId())`. It returns true so the tap does not also fire. Reloading the list after a delete relies on the 3002 response. I still need to check that the result handler actually re-requests the list. Parsing that list needs a Gson type for `List<OrderTimer>`, so I will add a small `TypeToken` subclass for it.

For the relay, the confirm callback sends `controlSwitch(3, device.getId(), state)` when `device.isOnline()`. The switch display is not changed here; the new state shows once the device reports it. When the device is offline, nothing can be sent, so I will set `platoonInsert.relayStatus` from `checked` and call `refreshView()` so the screen matches the choice. Either way, a new `CooldownTask` is created with `cooling` set to true and scheduled with a `java.util.Timer` after 20000 ms. That `Timer` runs on its own thread. If `CooldownTask` touches views when it fires, it has to post to the main thread, so I need to check that. The existing control paths also need to consult `cooling` before acting, which I still have to confirm. `onControlClicked` only calls `refreshView()`, so after a tap the switches snap back to the last reported state.

The listener classes hold references, such as the adapter and `host`, that the bodies do not use yet. They will cost nothing and leave room for later use. I also need to make sure that `device`, `deviceAgent`, `platoonInsert` and `cooldownTask` resolve from where `RelayConfirmListener` sits in the outer class.

Tests should pin down the following. A user flip of a row switch saves the timer with enable set to 1 or 0, while a programmatic `setChecked` does not save. A long press with confirm deletes exactly that timer, and cancelling deletes nothing. The relay confirm sends switch 3 when the device is online, and when offline it only updates `relayStatus` and refreshes. In both cases the cooldown is marked as cooling and scheduled for 20000 ms.